The user card item's view binding class lacks a way to bind to a view that has already been inflated. Without that, adapters and fragments cannot obtain a typed binding for an existing item view. It should bind the layout's required views and fail clearly when one is missing.

Right now `ItemUsercardLayoutBinding` only holds its root `ConstraintLayout` and its `root` `VirtualCardView`, and hands the layout back through `getRoot()`. There is no static entry point that takes a `View`, so a caller that already has an inflated item view, such as a RecyclerView holder, has no way to build the binding. The other binding classes in the cards package have the same gap, and each of them gets the same kind of `bind(View)` method.

I'll add a static `bind` that looks up `R.id.root` as a `VirtualCardView` with `findViewById`, casts the root view to `ConstraintLayout`, and calls the existing constructor. It follows the labeled-block pattern the sibling bindings use. If the lookup returns null, it resolves the resource name and throws a `NullPointerException` whose message names the missing ID. That means the `R` import is needed. A test should check that binding a view containing the root card works, and that a view without it throws with the ID name in the message.